QuizTest registers fake media info for the praise and buzz sounds under a URI that it builds from the package of the generated BuildConfig class. That package may not match the application's actual package name. When they differ, the player never finds the registered media and the test fails. The URI should use the package the app actually runs under.

Today wrongAnswerBuzzesAndStaysRightOnePraisesAndGoesOn loops over R.raw.excellent and R.raw.doiiinnn. For each one it calls ShadowMediaPlayer.addMediaInfo with an android.resource URI whose authority is BuildConfig.class.getPackage().getName(). That is the Java namespace of the generated class. It probably diverges from the applicationId when the build sets an applicationId or suffix, or when BuildConfig lives in a different namespace. The app under test probably builds its sound URI from its own package name. If the two strings differ, the shadow has no matching DataSource and playback breaks.

I will use RuntimeEnvironment.getApplication().getPackageName(), so the test asks the Robolectric application for its real package name. This also drops the reliance on BuildConfig. That means importing RuntimeEnvironment. The test should pin down that the 500 ms media info resolves for both sounds, so the excellent and buzz paths still complete.